The settings flag that switches the formula views between LaTeX output and the plain expression string for the server is called `loaded`. The name says nothing about what it does, so readers misread conditions like `!Settings.loaded && Settings.debugMode`. It should be renamed to describe the server output form, with the views' code and comments updated to match.

Right now PowerView's collectInfo checks `Settings.loaded` to decide between "(a)**(b)" and "\power[a]{b}", or "[a]\power{b}" when debugMode is on. LnView, LogEquationView, LcmGcdView, the two- and four-slot function views and LatexFunctionTwelveView all branch on the same flag. It actually selects the server-bound expression syntax. "loaded" reads like a lifecycle state, so a name like `serverForm` makes each branch read correctly. I am only renaming: every condition keeps the same shape and the same string pieces are appended, so the output in each mode stays the same.

The field itself in Settings has to be renamed too, along with every place that sets it. Those places are probably wherever the server request is built, and they still need a look, because a leftover reference will not compile. Comments and javadoc that say "loaded mode" need updating as well. A test should check that PowerView gives "(a)**(b)" with serverForm set, "\power[a]{b}" with neither flag set, and "[a]\power{b}" in debug mode. The early return when a child clears info.selected should still leave the same partial string as before.